The ad-fetching code in AdsManager calls the HTTP client through unclear short names like l.g_2, l.f_2, l.h0, response.d() and client.a(...). Nobody can tell from reading it what is requested or how answers are handled. The networking layer is moving to the standard OkHttp API, and the ad fetch should read and behave like the rest of that layer.

Today, fetch builds a request through l.d0.a, casts the result of client.a to l.c0 and calls a(callback) on it. That is probably an async enqueue. The anonymous callback in the VAST loop overrides b for failures and onResponse for answers. It reads response.d() as the success check and bodyString() as the text, then posts loaded(xml) or loaded(null) to the handler. NetworkClient's client is becoming an OkHttpClient with a Cache, a Dispatcher and interceptors, and ResponseCallback, CachingCallback and ResponseHandler are switching to okhttp3.Callback. So AdsManager has to follow, or it won't compile against the new client type. I map it straight across: Callback with onFailure and onResponse, isSuccessful(), body().string(), and newCall(new Request.Builder().url(url).build()).enqueue(callback). Keeping a local wrapper over the old names would only keep the unclear names in place.

One edge case: on a failed status I skip reading the body, so nothing would close the response. I close it after reading, so its connection isn't left hanging. A test should check three things. A 2xx answer delivers its XML to loaded. A non-2xx answer and an IOException both deliver null. The callback reaches loaded on the handler thread.